The audio player's permission code compares the SDK level against a bare 33 to choose between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE. A reader has to know that 33 means Android 13. The wanted outcome is for these checks to name the release they mean, the way other Android code does, without changing which permission is checked or requested on any device.

In QuranAudioPlayer, the accessibility check and the permission request both use `Build.VERSION.SDK_INT >= 33` to choose READ_MEDIA_AUDIO over READ_EXTERNAL_STORAGE. The accessibility check only gets there for paths outside filesDir and externalFilesDir. The request uses code 1001 in both branches. Nothing is broken. The literal just hides intent, and the comment above the request has to spell out "Android 13 (API 33)". The right replacement is `Build.VERSION_CODES.TIRAMISU`, which has the value 33. The `>=` stays as it is, so behaviour is identical on every SDK level, including the boundary at 33 itself.

I'm not adding a local constant or helper, because the framework already names this value. The same cleanup is going through the related files: the TIRAMISU check in AudioDownloadTask, N and O in the storage and vibration branches, and View and WindowManager constants in place of raw ints. Keeping QuranAudioPlayer consistent with them matters. The permission strings stay as literals here. There is no new behaviour to test, so the goal is only that it compiles and that permission handling stays the same on API 32 and API 33 devices.